Three problems in this order-handling service need fixing. When the platform is "SI", the code builds an SI process-sheet service but never asks it to create the work sheet, so no sheet is ever made for SI. In the sheet-sending method, the finally block always pops the center info, even when the earlier failure happened before that info was pushed, which can unbalance the region context. In the public-info method, an exception leaves the pushed center info in place, and a null container can throw when the business department contact is copied.

In the dispatch branch for platForm "SI", the code only does `new SIProcessSheetSVImpl()` and then drops the object. The other platforms probably pass `sendMap` to a work-sheet call, so SI quietly does nothing. The fix is to hold the instance through the `ISIProcessSheetSV` interface and call `newWorkSheet(sendMap)`. That matches the intent. I should still check that `newWorkSheet` takes the same map form that is built here.

In the sheet method, `setCenterInfoByTypeAndValue("RegionId", ...)` runs partway into the try block. Before it, several things can throw: `getOperTypeByBusiId`, `Long.parseLong(busiId)`, and the sheet-type lookup. The finally block calls `popCenterInfo()` without any condition, so a failure that early pops a center entry this method never pushed. That may discard the caller's context. I could move the set call outside the try, but its region argument comes from `lonSerialNo`, which is worked out inside the try. So I will keep a `centerInfoSet` flag, set it right after the set call returns, and pop only when it is true. If `getRegionIdByOrderId` or `Integer.parseInt` throws, the set never finished and nothing is popped, which is correct.

The public-info method has the opposite problem. It pushes the region and then pops it with no try/finally around it, so any exception from `SoDataFactory.getSoOrderData` or the long mapping that follows leaks the center entry on this thread. I will wrap everything after the set call in try/finally and leave the set call itself outside, so a failed set is never popped. Also, `pageSoPublicInfo` starts as null and is probably filled only on some paths. The unconditional `pageSoPublicInfo.set("bdeptContact", ...)` can therefore throw a NullPointerException. Creating a `DataContainer` just before that line, when the variable is still null, keeps the copy working. It also means the method may now return an empty container where it used to throw, and callers may need a look for that.

Tests should check three things. With platform SI, `newWorkSheet` is called with the map. An exception thrown before the region is set leaves the center stack depth unchanged, while one thrown after it restores the stack. The public-info method pops the center info even when the order lookup throws.